In BookRecord, the field named discountRatio does not hold a discount. It holds how far the user has read a book, such as 0.5 after reading part of an EPUB. The name misleads anyone reading or calling this model, so it should be renamed to say what it holds, with the behaviour unchanged.

BookRecord has a float field, discountRatio, which sits beside genuine discount fields: discountStart, discountEnd and discountPrice. The constructor takes it as a parameter with the same name. The tests for getBookWithPayment show what it actually holds. After updateReadRecord(2, 5) it reads 0.5, and for a plain book with no rate it reads 0. The comment in that test even calls it "a read rate". So the value is reading progress, and the name invites someone to treat it as a price multiplier. I will rename the field and the constructor parameter to readRate. I will not keep the old name as an alias, because two names for one value would keep the confusion going.

The field is public, so every direct reader has to change too, the tests included. The DAO code that builds the record passes the value by position, so it probably needs no change. I should still search for any remaining uses of discountRatio. The existing tests should keep passing once they use readRate, and that is what shows the meaning did not change.